The table page fails when the view has no navigation config: it errors out before rendering, even though paging is optional. Also, when a linked cell's full value contains an apostrophe, the hover tooltip is cut off at that character and the anchor markup after it is garbled. Tables without paging should render normally, and tooltips should show the full text.

Near the top, the page calls navigationConfig.getPageLength() unconditionally. The very next block already guards with navigationConfig != null before drawing navigation, so a null config is clearly expected. The early call throws before that guard is reached. I'll make pageLength fall back to 0 when the config is null. The navigation block stays behind its existing null check, so nothing there should read the fallback. I should still look through the rest of the file for other uses of pageLength.

In three places the linked-cell template builds an anchor whose title attribute is wrapped in single quotes and filled with tableProps.get("ACTUAL_VALUE") printed raw. An apostrophe in the value closes the attribute early. I'll print actualValue with each ' replaced by &#39;. I don't want a general escaping helper yet; I only want the delimiter character fixed. actualValue must be a String in scope at each of the three sites. It probably mirrors ACTUAL_VALUE, but I need to confirm that, and confirm it is never null here, because calling replace on null would throw. Tests should render a table with a null navigation config, and render a linked cell whose value contains an apostrophe, then check the title holds the whole text.